The QueueEntry constructors use unclear parameter names (val, entryKey, con), and the doc comment only explains them by mapping old names to fields. Callers reading signatures can't tell what to pass. Rename so the parameters say they are the id and mic index, with no behaviour change.

Right now QueueEntry(int val) sets all the defaults, first id = 0 and then id = val. The two-argument constructor takes entryKey and con and assigns them to id and micIndex. Its Javadoc just says "entryKey becomes id and con becomes micIndex", which is a translation table rather than a description. The cause is plain naming: the parameters don't match the fields they fill. So I rename them to id and micIndex and change the assignments to this.id = id and this.micIndex = micIndex. The this. qualifier keeps the field and the parameter apart, so shadowing is not a problem. I also rewrite the comment to say it takes the id and the mic index.

The redundant this.id = 0 before the real assignment is a bit odd. I'm leaving it alone so the change stays a pure rename. Renaming parameters has no effect on callers or on Java source compatibility, so nothing else needs to change. An existing or simple test only has to confirm that getId() and the mic index still return the values passed in.